The activity tests lean on one another for shared helpers. Logging a user in, registering an account of a given level, building a form, posting an activity over HTTP, opening the activities tab, reading its titles and replying to an activity are all public statics inside MyActivityFragmentTest or DetailActActivityTest. Tests in other packages import these test classes just to reach the helpers. That couples unrelated tests and makes the helpers hard to find. These helpers should live in the common test host, so each test class only imports shared utilities and no test class imports another.

AddActActivityTest statically imports form, session, shows and user from MyActivityFragmentTest. It calls MyActivityFragmentTest.tab(main) to open the activities tab before pressing activity_iv_add. At the end of its posting test it builds a form by hand and passes it to GetPostUtil.getJsonConnection against UrlData.URL_ACTLIST to check that the official list holds the new title and a /media/activity_ path. DetailActActivityTest and ListActPagingTest do the same kind of thing, and ListActPagingTest even reaches into DetailActActivityTest for reply. Host already exists and these tests already use it for follow, logIn and texts, so it is the natural home for the rest of the helpers.

I am moving session, user, shows and pull into Host along with the tab and title helpers, renamed actTab and actTitles. The activity-posting helper becomes postAct, and Host.post becomes a generic "form POST, return the body" call. That makes sense now that the bare form builder no longer has to be public. In this file I switch the static imports to Host, drop the MyActivityFragmentTest and GetPostUtil imports, and call Host.actTab. The list check becomes a single post(UrlData.URL_ACTLIST, ...) call with the same key/value pairs: sessionId, lastActivityTime "0", belongClass "official".

The assertions stay the same. The sent-and-finishing check and both contains checks on the list should still pass, and that is the proof the move changed no behaviour. I also need to update MyActivityFragmentTest, DetailActActivityTest and ListActPagingTest to the new names, and check that no other test still imports the old helpers.